Several composables import theme values such as Gray30, Gray100, OffWhite and GlobotipoFamily under lowercase aliases. The same tokens end up with two names, which hurts readability and grep. Components should refer to theme tokens by their declared names.

In ResultBadge, Gray30 is imported as gray30 and GlobotipoFamily as globotipoFamily. The unknown-result outline border and the badge letter's fontFamily use these lowercase names. ShareBarItem, ScoutRow, ConfrontCard, Header, PlayerName and the goal card pieces use the same pattern. Someone searching for GlobotipoFamily misses these uses, and the lowercase forms look like local variables rather than theme constants. Nothing requires the aliases; the declared names don't appear to clash with anything in these files.

The fix is a plain rename at each site: drop the `as` clause and use the declared name. Behavior stays the same. The border still uses Gray30 for UNKNOWN and the text still uses GlobotipoFamily. There is no logic to test, so a successful compile and unchanged previews cover it. I still need to sweep the module for any remaining aliased theme imports so the convention is consistent.